Resending a failed session message loses its group and pinned-to-top information. The resent letter packet reaches the server without the original message's group and "top" flag, so the retried message can land in the wrong group or lose its pinned status. A resend should carry both, just as the original send did.

In SessionMsgViewModel's resend path, when the failed item is a session message, I rebuild the outgoing packet with sendLetterPacket. The AttachParams I pass there carries the diary, album, flash card, chat room item, emoticon, a dummy audio and a dummy photo, but not the item's group or isTop. So whatever the packet builder derives from those fields falls back to its defaults on a retry. The entity already stores both values, so the information exists. It simply isn't forwarded.

I'll pass group = item.group and isTop = item.isTop == true as named arguments to AttachParams. I use the comparison because isTop is probably nullable, and null should mean "not top". Named arguments avoid depending on the positional order after the photo parameter. The RoomMsgEntity branch works differently and I'm leaving it alone. A test should resend a failed message whose group is set and isTop is true, and check that the packet carries both. It should also check that a null isTop is sent as false.